The DAO callables in app.data.dao, including AlternateDeleter, are written against short, opaque types and methods such as uf.x_2, x1.x_2, c(), p(), k() and f(). This makes the transaction flow hard to read and check. They should use the real Room and Kotlin types and method names. Behaviour must stay the same: one transaction, committed only when the insert finishes without throwing.

AlternateDeleter's call() gets the database from ReleaseAlternateDao_Impl and calls c(), then hands the whole item list to insertionAdapter.f. It calls p() only if f returns without throwing, and calls k() in a finally block. It then returns uf.x_2.a. The names say nothing. Readers have to work out that c/p/k are begin, mark-successful and end, and that uf.x_2.a is the unit value. I will switch to RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert and the return becomes Unit.INSTANCE. The class will implement Callable<Unit>, with the androidx.room.RoomDatabase and kotlin.Unit imports added.

I am keeping the control flow the same on purpose. The whole list still goes in one insert call, and success is marked only after it. endTransaction still sits in finally, so a throwing insert rolls back. I apply the same mapping to the sibling callables: ReleaseEntityDeleter, ReleaseDeleter, EntityDeleter, NullableStringUpdater and BannerOverlayDeleter. Callers and the DAO field types probably also need to use these names, and that still needs a look. A test should check that a failing insert leaves no rows, and that success returns Unit with every item written.